When a user confirms an app upgrade and no market is used, the app just opens the download URL in another app, so it shows no progress and the app cannot tell that a download is already running. As a result the upgrade check can ask again. The app should download the new version itself with a progress notification and remember that download.

Right now the upgrade confirm listener builds either a market URI or the raw download URL and fires an ACTION_VIEW intent. The download path leaves the app completely, so nothing records that an upgrade download exists. DownloadTaskManager keeps tasks in tasksById and idsByUrl, but it has no public way to begin a download from a url and filename. I want a single entry point that reuses a known task for the same url, so a second tap resumes the existing task instead of creating a duplicate. Otherwise it creates a DownloadTask, calls instantiateDownloadTask, registers it in both maps and persists it through DownloadInfoStore. Either way it calls resume and returns the task.

DownloadInfoStore needs a save method that writes a DownloadInfo under the task id. The listener keeps the market branch as it is. For the other branch it calls the new method, using the url's last path segment as the filename, and stores the id with AppPreferences.setUpgradeAppDownloadId. One edge case is a url with no path segment, where getLastPathSegment is probably null, and this still needs a look. A test should check that starting the same url twice gives back the same task id and adds only one entry.